The download management page still uses the old download task type and the generic empty-list prompt. The rest of the app now passes tasks around as task bundles and shows the collection-style prompt when a list is empty. The page needs to follow suit. It should build against the current task model, read the chosen action from the item the current way, and show the same empty-state prompt as the video collection screen. That keeps behaviour and appearance consistent across screens and stops the page drifting from the shared types.

When a task item is current, the page's action dispatch asks it for its task as a DownloadTask and reads the action through getCurrentAction. It then builds a Message2 with the task id under key 272 and switches on the action. If no item is current, it does nothing. The empty state is an EmptyContainerPromptView from the generic view package, created alongside the ListView. Elsewhere the task model has moved to TaskBundle, which the reply handler already builds from message data. VideoCollectionWidget is switching its empty view to CollectionEmptyContainerPromptView in the same effort, so this page is one of the remaining holdouts.

I could wrap the bundle back into a DownloadTask-like shim or keep the old prompt view, but that leaves two parallel types for the same thing. So I retype the local to TaskBundle, take the action from getItemId, and build the collection prompt view in place of the old one. The null check on currentTask stays as it is.

What I still need to check is that TaskBundle.getId() returns the same id the handler expects under 272. I also need getItemId on the item view to return the same action codes the switch cases compare against. If it returns a view id, the dispatch would silently match nothing. The item view and DownloadListAdapter have to hand back TaskBundle too, and any other user of the old prompt view needs a look. A test should check three things: with no current item, nothing is dispatched; with a current item, the message carries the bundle's id under 272 and reaches the right case for each action; and the collection prompt appears when the list is empty.